The datanotation package's constructor defines its own anonymous factory. That factory builds loaded diagrams and styles through the DatanotationFactory create methods, and it turns stored kind and notation names back into enum values. The notation package probably needs the same logic. Keep one shared implementation so both packages load models the same way and stay in step.

Right now the DatanotationPackageImpl constructor hands super an inline EFactoryImpl subclass with two overrides. The first is create(EClass), which looks up "create" + the class name on DatanotationFactory and invokes it on eINSTANCE. The second is createFromString, which calls a static get(String) on the data type's instance class. Both fall back to the base EFactoryImpl behavior when they hit a ReflectiveOperationException. Nothing in this code ties it to datanotation except the factory interface and the instance, so the same block is probably duplicated in NotationPackageImpl. I will confirm that before moving it.

I'll add a static reflectiveFactory(Class, Object) on NotationPackageImpl that takes the factory interface and its instance. Then this constructor just calls it. I prefer a parameterized helper over a shared abstract factory subclass because the helper keeps the anonymous-class form, and each package passes only what differs. The helper has to behave exactly as the current code does: it should still fall back to the base methods on reflective failure, and the lookups should stay no-arg and String-arg. Tests should load a datanotation model and check two things. Diagrams and styles should come out as the factory's concrete types, and stored enum literals should resolve through get.